The sources tab in the sort-and-filter screen behaves wrongly. For media adapter types with the sources tab enabled in configuration, it is hidden and then shown again right away. When the configuration disables it, it still gets shown. For non-media types it is never hidden. The tab should appear only for media adapter types with the sources tab enabled, and be hidden in every other case.

Right now `onAdapterTypeChanged` calls `hideSources` only when the adapter type is media and `apiConfigManager.isSourcesTabEnabled` is true, which is exactly the case where the tab should stay visible. It then calls `updateFilterViews` for every type, and then `showSources` for any media type, with no check on the config flag. So a media type with the tab enabled gets a pointless hide followed by a show. A media type with the tab disabled still ends up showing it. A non-media type leaves whatever state was there before. The hide condition is inverted, and the show condition is missing half of the check.

I'll make the two branches exact complements. Hide when the type is not media or the tab is disabled; show when the type is media and the tab is enabled. `updateFilterViews` stays between them and runs for every type. The `allTabViewBySourcesEnabled` feature flag check stays nested under the show branch. Because of that, it is no longer consulted for a media type whose sources tab is disabled. I'll update the KDoc to match. Tests should cover three cases. A media type with the tab enabled gets `updateFilterViews` then `showSources`, and never `hideSources`. A media type with the tab disabled gets `hideSources` and never `showSources`. A non-media type gets `hideSources` before `updateFilterViews`. In the disabled and non-media cases the feature flag should not be queried. Existing tests that expect the old hide-then-show order probably need changing.